The ARC card detail screen no longer builds against the current ARC area adapter and presenter. Picking an area should still enable the title's confirm state and remember the chosen area, and the presenter should be created as before. The card list screen has the same problem.

Today ArcCardDetailActivity registers `setOnItemClickListener` on `ArcAreaAdapter`. That callback sets the title state to true and stores `selectedArea` from `getData(position)`. The adapter's selection callback is probably now `setOnItemSelectedListener`: the sibling `ArcCardListActivity` switches to that name from `setOnAreaSelectListener`. I rename only the call and keep the body as it is, so choosing an area behaves as before. I still need to check that the new callback fires on the same tap, and that it passes the position the same way.

`ArcManagePresenterImpl(this, this)` also seems to need explicit type arguments now, probably because Kotlin can no longer infer them. I pass `CalvaZaListView` and `ArcRoomService`, matching the list activity, and import `app.device.task.ArcRoomService`. The cast to T stays unchecked. A test should confirm that both screens compile and that tapping an area enables the confirm state and sets `selectedArea` to that row.